When writing the saved drawing's text header or its appended pixel bytes fails partway through, the file streams in the drawing view's save helpers are left open. Repeated failed saves can leak file handles. The helpers should always release their streams, whether the write succeeds or throws, and the header must still be written before the pixel bytes are appended.

Right now writeTextFile opens a FileOutputStream with MODE_PRIVATE, which truncates the file, and wraps it in an OutputStreamWriter. writeBinaryFile opens the file with MODE_APPEND and writes the bytes. Both open the stream inside a plain try block, so if write or flush throws, control goes to the catch and the stream is never closed. On success they close it by hand. I'll move the stream declarations into try-with-resources headers. That closes them on every path and keeps the existing catch blocks. I'd rather do this than add finally blocks with null checks and nested try/catch around close, which is noisier and easy to get wrong. The explicit close calls that stay inside the bodies become redundant but harmless, because closing twice is allowed.

The order still matters. The truncating header write has to happen before the append, and the comment should say so and also note the new closing guarantee. Try-with-resources needs Java 7 or later, which the build probably already allows, but I should check. A test should force a write failure and confirm the stream ends up closed. It should also check that a header followed by appended bytes gives the expected file contents.